InputVerificationCodeActivity builds the CompletionUserInfoNetRequestBean with explicit (String) casts on the name and gender values read from the third-party login info. These casts look redundant and make the code noisy. They should go, with behaviour left unchanged.

When the user completes their profile after a third-party login, the activity reads "name" and "gender" from GlobalDataCacheForMemorySingleton.getInstance.getThirdPartyPlatformLoginInfo(). It casts each value to String before passing it to the bean constructor and to transformUMUserGenderField. The casts only compile away cleanly if that map's value type is already String. That is probably the case, since this cleanup goes together with dropping similar redundant casts elsewhere, such as (View) on findViewById, (TeamModel) on a typed list get, and (int) on dpToPx. I still need to confirm the declared return type of getThirdPartyPlatformLoginInfo.

If the map were raw or typed Map<String, Object>, removing the casts would break compilation rather than change runtime behaviour, so the compiler is the real check here. The constructor arguments and their order stay the same. So do the phone number, verification code, login type conversion and cityCode. No new test is needed beyond a successful build. An existing flow test of profile completion should still pass the same name and gender.